UI tests in this helper class have no honest way to tap a view. Calling a view's click listener directly still succeeds when the view sits off-screen inside a scroll container or is covered by another view, so tests pass where a real user could not tap. Tests should be able to tap a view the way a finger does and fail when that is not possible.

The class already has helpers that idle the main looper until a condition holds, and one that finds the first visible view showing some text. Nothing in it sends touch input the way a user would. A test that calls performClick on a found view skips hit-testing entirely. It cannot catch a button hidden under an overlay, a view that has zero size, or one that only scrolling would bring into reach. I want a static helper that takes a view and taps it for real. It first asserts the view is shown and has a non-zero width and height. It then calls requestRectangleOnScreen with the view's own bounds so that any enclosing ScrollView scrolls it into the window, and idles the looper so the scroll settles.

Next it reads getLocationInWindow, takes the centre point, and asserts that point falls below the root view's width and height. It then dispatches an ACTION_DOWN followed by an ACTION_UP, with the up 50 ms later, to the root view rather than to the target, and idles again. Sending the events to the root is the point of the design. The window does its normal hit-testing, so whatever view actually lies on top at that spot gets the touch, and the click lands there. Tests using the helper should confirm two things: a covered view's listener does not fire, and a view below the fold inside a ScrollView becomes tappable once it has been scrolled into the window.